The document node type goes by more than one name across the code. The docs-view content provider, the pager and the SQL mappings use one name, while the reschema editor's tree provider uses another. Readers and new code have to guess which one is current, and mixed use makes the tree and export code harder to follow. I want one shared, shorter name, DocNode, used everywhere the node type appears: imports, casts, type checks, signatures and comments. Tree display, paging, filtering and parent lookup must behave exactly as they do now.

The content provider that feeds the document tree treats the node type as its central abstraction. It imports app.utils.document.DocumentNode. It returns an empty array of that type from the input path. getChildren rejects anything that is not a node, fetches or creates the NodePager stored as an extension on the node, filters and pages the children, and records the last node shown when the final entry is a node and not a placeholder string. getParent hands back the pager's owner, or the node's parent, and gives null when that parent is a TopLevelNode. hasChildren defers to isContainer. A helper accepts an array of nodes as input, and applyFilter tests only node entries. Each of these spots names the type.

The problem is naming, not behaviour. This file and NodePager say DocumentNode, the reschema TreeContentProvider says DocumentTreeNode, and the mapping classes also say DocumentNode. Everything is moving to one name, DocNode, so this provider has to follow. Otherwise it will no longer line up with NodePager's constructor, getOwner, getLastShown and setLastShown, whose signatures are switching to DocNode.

I'm doing a plain rename and not keeping the old name around. Java has no type alias. Keeping the old type as a thin subclass or interface would split the instanceof checks this class depends on. A node created as the new type would fail a check against the old one, and paging, filtering and getParent would quietly misbehave. A clean rename keeps every check on a single type.

A few places need care. The array branch checks RootNode[] before the node-array branch, and I'm keeping that order so root arrays still match first. The cast to an array of nodes only holds if callers really build arrays of the renamed type, so the array-constructing sites should probably be checked. The filter field's declared type, probably a predicate over nodes, isn't part of the visible hunks and still needs a look, because filter.test is called with a DocNode now. The extension key stays NodePager.class, so pagers already attached to nodes resolve the same way. The comments and javadoc that name the type, such as the class summary, the pager-sync note and the applyFilter doc, should use the new name so the prose matches the code.

Elsewhere, NodePager's field, constructor and accessors switch over. The reschema TreeContentProvider drops DocumentTreeNode for DocNode in its array cast, its getChildren, getParent and hasChildren, and its comment about the input array. The Mapping interface's read signature and ParentLinkMapping.readBound change too, and any other implementers of read will have to follow. New code, such as the index content provider and the table-view CellValue, should be written against DocNode from the start. Whatever still references the old names will fail to compile, which makes leftovers easy to find.

Tests should show that nothing observable moved. getChildren should return an empty array for a non-node, and should update lastShown only when the last visible entry is a node, leaving it alone when a placeholder string ends the page. A filter should drop only the nodes it rejects while pager rows and strings pass through, and no filter should return the input as-is. getParent should return null for a child of a TopLevelNode and the owner for a pager. hasChildren should report true for an empty container because it follows isContainer. The array input path should return node arrays unchanged.